The printer form is a Kotlin data class, but Java code such as the device view model also edits it. From Java there is no easy way to get a copy with only one or two fields changed. Every field has to be restated by hand, which is verbose and easy to get wrong as the form grows. Java callers need a short way to copy a form while changing only some of its fields.

PrinterForm has eleven constructor fields: name, brand, dpi, connection, identifier, port, width, height, gap, offsetX and offsetY. Kotlin callers use the generated copy with named, defaulted arguments, but Java sees no defaults. A Java edit such as "change the port" therefore rebuilds the whole form. I'll add a @JvmStatic function in the companion object. It takes the source form, a value for every field, and an int mask. Each set bit, from 1 for name up to 1024 for offsetY, keeps the form's own value; an unset bit takes the passed value. This is the same idea as Kotlin's default-argument masks. I prefer it to a builder class because it keeps one call site per edit and adds no new type.

For the edge cases: the object fields are nullable parameters so Java can pass null for fields it keeps. Any field whose bit is unset is asserted with !!, so a null there throws instead of producing a bad form. dpi is a primitive and needs no assertion. Tests should pin down four things. Mask 0 takes every passed value. Mask 2047 returns a form equal to the source. A single-bit mask keeps exactly one field. A null for an unmasked field throws.